The Robolectric job tests share list and text helpers in an awkward way. ZoneJobsTest reaches into HomeJobsTest for tapRowWith, textsOf and before, which makes one test class a library for another. It also keeps its own copy of the row-matching loop for picking drop-down menu entries. MemberJobsTest and ShoppingJobsTest each repeat the same loops for reading server table rows. The helpers should live in one shared place that every test class uses. Behaviour stays as it is: the same rows get tapped and the same assertions hold. Duplication and the coupling between test classes go away.

Right now HomeJobsTest carries three public static helpers. tapRowWith(Activity, int, String) finds a ListView by id and walks its adapter, building each row's view. It clicks the first row whose textsOf output contains the text wrapped in newlines, then calls AppHost.settle(). textsOf walks a view tree and gathers every TextView's text, each one between newlines. before asserts that one string appears, and appears ahead of another, in a text. ZoneJobsTest imports HomeJobsTest only to call these. Its own pick method then repeats the whole row loop against the ListView inside AppHost.popup(), with a slightly different failure message. So the same matching logic exists twice, and a test class is acting as the helper library.

The natural home is AppHost, which already holds the tap, follow, texts, popup and settle helpers, and an item-click helper near its end. I'll move textsOf and before there. I'll split tapRowWith into a core overload that takes a ListView and a text, plus the Activity-and-id overload that delegates to it. Then pick in ZoneJobsTest becomes a single call: find the list in the popup and hand it to the ListView overload. The duplicate loop disappears. Its message changes from "no \"x\" in the menu" to the shared "no row \"x\"", which I think is acceptable for a test failure.

One detail matters for before. In HomeJobsTest it used assertTrue with a message. AppHost is not a test class, so rather than pull JUnit's Assert into it I'll throw an AssertionError with the same "first before second" message. The condition stays exactly the same: first must be found (index ≥ 0) and its index must be strictly less than the index of second. If second is absent, indexOf returns -1 and the check fails, which is what we want.

While consolidating, I'll also bring in the server-row lookup that MemberJobsTest keeps as row(table, key, value) and count(table, key, value). Both parse ShopServer.rows(table) with Gson. row returns the first JsonObject whose field equals the value, or null; count tallies the matches. ShoppingJobsTest has order() and user() doing the same loop by hand. order() will call AppHost.row and keep its own "no order" AssertionError when the result is null. user() will call AppHost.row directly. That loses its "no demo user" message: a missing demo user would now surface as a NullPointerException. That is a weaker message, but the demo user is seeded, so I can accept it. I'll fully qualify the Gson types inside AppHost so its import list stays small. MemberJobsTest's callers of row and count need switching to the AppHost versions, and that still needs checking across the file.

Knock-on edits come next. In ZoneJobsTest, every HomeJobsTest.tapRowWith, textsOf and before call becomes the AppHost one, and the HomeJobsTest import goes. HomeJobsTest's own calls for the city list and the travel list get prefixed with AppHost. Its ListView import becomes unused, and any stray blank lines in the import blocks get tidied. The JsonElement, JsonObject, JsonParser and ShopServer imports in MemberJobsTest and the JsonElement import in ShoppingJobsTest should go where they are no longer used.

No new test is needed; this is a refactor of test support. The existing suites are the check. The menu picks in the zone and shop tests must still select 周边游, 价格最高 and 好评优先, and the ordering assertions must hold as before. The activity-list taps must still open ActivityDetailActivity and AllianceDetailActivity. If everything compiles and passes unchanged, the move is faithful.